The warranty order list loads each row's purchase image through a chain of unclear single-letter calls wrapped in casts, which nobody can read or maintain. It should load through the readable image-loading API, keeping the same placeholder, error drawable and target view.

Today onBindViewHolder in WarrantyOrderAdapter loads the purchase image with k1.c_2.f(context).n(item.endDate), then calls k and f with R.drawable.default_image_placeholder and finishes with v(holder.purchaseImage). The k and f steps are each cast back to k1.g_2. Going by the pattern, the two calls seem to set a placeholder and an error drawable, but the names do not show that. I am moving the whole app to Glide's public API, so this file gets the same treatment: Glide.with(context).load(item.endDate).placeholder(...).error(...).into(holder.purchaseImage), plus the import. I am not wrapping the calls in a helper, so each adapter reads plainly.

Behaviour should not change. The URL still comes from endDate, and both drawables stay default_image_placeholder. The image is still set on every bind, so a recycled holder gets a new request and does not show another order's image. The other adapters get the same edit, except that BrandsAdapter sets only the error drawable, twice. A test should confirm that a null or failed URL shows the placeholder, and that binding a recycled holder shows only the current image.